The property admin servlet is too permissive and fails quietly. If no password is configured, it falls back to a well-known default that anyone could use. Property changes (update and notify) are accepted over a plain GET and from a browser page on any other site. When a request breaks, the caller gets an empty page instead of an error status. A cluster list written as "a, b" is not trimmed, so this host can still get notified of its own change. Wanted: no login without a configured password, and changes only by POST from this site or from non-browser clients. Failures should return an error code, and padded cluster entries should be trimmed.

Today `init` reads the password with a fallback of "CHANGE_ME". So an installation that never sets the password property still accepts a fixed credential. I'll make the fallback null and note that with no configured password nothing is accepted. I still need to look at where `_password` is compared to the incoming credentials. A null must cause a rejection there, not a NullPointerException or an accidental match.

The command dispatch in the service method treats "update" and "notify" the same whether they arrive by GET or POST, and it never looks at where the request came from. A link or a form on another site's page can therefore change a property in a logged-in operator's browser. I'll add a check for those two commands only, placed after the "edit" branch, because edit just renders a form. The check requires the POST method and an Origin header that is either absent or exactly the scheme plus "://" plus the Host header. I allow an absent Origin on purpose: peers sending notify and command-line clients don't send one, and browsers do send it on cross-site POSTs. I chose Origin over Referer because Referer is often stripped, and comparing against Host keeps the port in the match. A failed check returns 403. I still need to confirm that the peer-notify code sends its request as a POST, or the cluster will start refusing its own notifications.

The catch-all in the service method only prints the stack trace and returns. A missing key or value ends in an empty 200, so I'll send a 500 there and fix the comment that promises an empty response. The page-reading helper never closes its reader, so I'll wrap the read loop in try/finally. `parseServerList` doesn't trim tokens. With "localhost, ip", the second entry keeps its leading space, so an entry meant for this host never matches its IP and the host notifies itself. Trimming each token fixes that.

The tests should send updates by POST with this server's own Origin, and send notify with no Origin and expect 200. A GET update and a POST carrying a foreign Origin should both get 403, and the stored value must stay unchanged. The cluster list in the test setup should include the local address followed by ", localhost". That proves the padded entry is trimmed and exactly one peer is notified.